Saving a poster to the gallery in PosterScanActivity crashes when there is no doctor name and no record to fall back on. In that case the image should still be saved, under some usable unique name, rather than failing.

When the user saves the poster, the code draws mShareBitmap on a white background and builds picName. If mDoctor is null or its dname is empty, it uses the hash code of mRecordBean. It never checks mRecordBean, so a poster opened without a record hits a NullPointerException on hashCode(). That happens in the save path, which probably runs off the UI thread since it switches back with runOnUiThread. The user gets a crash or a silent failure instead of a saved image.

The smallest fix is to keep the doctor-name and record-hash behaviour as it is and add a third fallback for a null mRecordBean: the current time in milliseconds. It gives a name that is unique enough and needs no new field. I also update the comment to describe the new case. A test should cover a null doctor with a null record and confirm that a non-empty name reaches saveImageToGallery. The existing doctor-name and record-hash cases should keep the same names they get now.